When the login screen shows its "加载中..." loading dialog and the device is rotated, the dialog does not survive properly. It should still be on screen after the rotation, and the end of the login request must still close it. Today a spinner can be left stuck with nothing able to dismiss it. The same risk exists when the app is restored after its process was killed: the dialog comes back, but no request is still running to close it. In that case no dialog should reappear at all. The fix should be covered by a Robolectric test on the login flow.

SafeInitDialog is a DialogFragment. It has only a constructor that takes the message string, and it sets its style in its create callback. BaseActivity probably shows it through showLoading and keeps it in a static field named safeInitDialog, which closeLoadingDialog later dismisses. On a configuration change the fragment manager rebuilds fragments itself. Without a public no-argument constructor that rebuild likely fails. Even when it succeeds, it yields a new instance that the static field knows nothing about, so closeLoadingDialog would dismiss a detached object while the visible dialog stays. The animation is also stopped only in onDestroy.

I want the same instance to live across the rotation, so the shared reference in BaseActivity stays valid. Calling setRetainInstance(true) in the create callback does that. Chasing the new instance from BaseActivity after each recreation would spread fragment-lookup logic into the base activity, so I avoid it. I still add an empty public constructor, because the framework needs one to restore the fragment after process death. A retained fragment does not get its create callback again on a rotation, so a non-null saved state bundle there should mean a real restore. In that case the load that opened the dialog is gone, so the dialog calls dismissAllowingStateLoss on itself. contentMsg will be null on that path, but the dialog closes right away, so that should not matter.

Retaining the instance changes the lifecycle. onDestroy no longer runs on rotation, but the view is torn down and rebuilt. The ObjectAnimator is tied to the old view, so stopAnimation has to move to onDestroyView, and the super call must match.

The test builds LoginActivity with an ActivityController and shows the loading dialog. It then recreates the activity and asserts a fragment with SafeInitDialog.TAG is still present. After BaseActivity.closeLoadingDialog it asserts the fragment is gone. For the process-death case it shows the dialog again, saves state into a Bundle, and destroys the controller. It then clears the static safeInitDialog field by reflection to mimic a fresh process, sets up a new controller from the saved bundle, and asserts no dialog with that tag remains.